The policy parser and its sibling parsers take an element type with unclear names (org.b.b.b, with e(), f(i), c()), so callers cannot hand them a kXML2 kDOM tree. They should accept org.kxml2.kdom.Element directly and parse exactly as they do now.

Today Policy.parse takes an org.b.b.b. It reads the child count with e(), fetches each child with f(i), casts it to the same type and gets its tag with c(). It then matches names like "Status", skips unknown ones, lets a repeated name keep its last value and leaves missing ones null. The meaning of e(), f() and c() is unclear from their names. kDOM's Element has getChildCount, getChild and getName, which fit the three uses. So I change the parameter and the child variable to org.kxml2.kdom.Element and keep the loop and the matching logic as they are.

The cast on getChild stays. A child that is not an element, such as a whitespace text node, probably still fails that cast. That needs checking against how the documents are built. Every parser this method calls, like PolicyStatus.parse, and every caller, like Policies.parse, must take the same type, so the other parsers change with it. A test should parse a Policy element whose children come in a different order and include an unknown name, a repeated name and a missing one.